On the convert-to-PDF screen, two things go wrong around conversion failures. After a conversion fails and the error dialog shows, the screen is not put back to its idle state. The progress card and the state of the file-selection button are not reset, so the user cannot simply pick another file. Also, if the user cancels a running conversion and confirms, a failure that arrives afterwards still pops up an error dialog for work they already abandoned. Wanted: after a failure, or after a completed conversion, the screen is ready to pick the next file. Failures from cancelled runs, or from runs that outlive the screen, show nothing.

In ConvertToPdfActivity, the onFailure callback posts to runOnUiThread, sets isConversionInProgress to false and calls showConversionError. showConversionError logs and builds a message, but it does not restore the UI. The success path hides cardConversionTypes and cardProgress, yet it never calls resetUiState either. cancelConversion cancels conversionJob and nulls it. Its own comment admits that cancellation is cooperative and that callbacks already posted can still run. So a conversion that fails after the user cancelled still reaches showConversionError and stacks an error dialog over whatever the user is doing.

The fix on the failure side is a guard at the top of the posted block: if isConversionInProgress is already cleared, or the activity isDestroyed, return without doing anything. I rely on cancellation clearing that flag. That needs a look in cancelConversion, because the guard only works if the flag is false once cancel completes. I prefer the flag to checking conversionJob for null, because the flag is what the rest of the screen already treats as "a run is live." The destroyed check keeps a late callback from touching a dead window. I considered suppressing the error inside showConversionError itself, but the decision belongs at the callback where the run's state is known. showConversionError still gains a resetUiState call so that every real failure leaves the screen idle. The success path calls resetUiState after hiding the cards.

For the test, I extend ConvertToPdfTest. After a successful Word conversion, btnSelectFile must be enabled. After the broken-file failure, the error message must match storage_error_invalid_file, cardProgress must be GONE, and btnSelectFile must be enabled again.

The cancel case is timing-dependent, so the test must not assert too early. It picks the broken file, starts the Word conversion and presses btnCancelConversion. Then it confirms with the positive button of the resulting AlertDialog. The conversion fails on a background thread, so the test counts the logs under the DocumentConversionMgr tag before starting. It then loops, idling the main looper and sleeping, until a new error log appears. That this tag marks the failure is my assumption and needs checking. After a final idle, the latest dialog must still be the cancel dialog, proving no error dialog followed.